The app has no server endpoints for the new-car list and filter, the model page and its dealers, or the home feed, community, car-show actions and adding a car to the garage. Without them those screens cannot fetch their data. The endpoints should be declared alongside the others so every presenter uses the same addresses.

ApiUrls holds every server address as a public static final String. Each one is built by url() for API paths or wap() for H5 pages. The wap() doc comment says a relative path starting with "/" is joined to the H5 root, so url() probably does the same against the API root. The new presenters need these addresses. NewcarFilterPresenterImpl posts to the filter-construct and filter-num endpoints, ModelPagePresenter to the page header and dealers, and ActionPresenter to community actions and the action report. So I'll add constants under two grouped comments, NEWCARS and FEEDS, so nobody hardcodes a full address and a root change stays in one place.

They all go through url(), not wap(), because they are JSON APIs. Note that GARAGE_ADD_CAR lives under /user/, not a feed path. The feed-tab, feed-list, show-action, hot-topics and parts constants still need their callers checked. Presenter tests should check that each request hits the expected constant and carries parameters like city_id, id and action_type.